This adapter refers to Compose, Kotlin and coroutines types by short, unclear names such as `g`, `a0.a`, `coroutines.a` and `a.b`. That makes it hard to tell what is cast, returned or launched. It should use the readable public names for the composer, `Unit`, `Continuation` and the coroutine launch helper. Behaviour must stay exactly the same.

Today `SuspendInvokeAdapter` switches on a kind. In case 0 it casts p1 to a composer type, reads p2 as a `Number`, calls `content` on the `ComposableHost` receiver and returns a unit singleton. In every other case it reads a `long` from the `a` field of p1 and casts p2 to a continuation type. It then launches a `VelocityLaunchBlock` on the owner's `coroutineScope()` through a helper called with `null`, `null`, the block, mask 3 and `null`, and again returns the unit value. The logic is fine, but a reader cannot tell that `androidx.compose.runtime.g` is `Composer`, that `kotlin.a0.a` is `Unit.INSTANCE`, or that `kotlinx.coroutines.a.b` is the default-argument `launch`. The neighbouring classes are moving to readable names like `Function1`, `Job` and `SemanticsPropertyReceiver` at the same time, so this file should match them.

I will swap only the referenced names. I will keep the call shape of `BuildersKt.launch$default` with the same arguments and mask 3, so context and start still take their defaults. Renaming only the local variables would leave the real types just as unclear. The `androidx.compose.ui.unit.k` cast and its `.a` field are still unclear and need a separate look. The continuation local is unused, and I leave it as it is. A test should pin down three things: case 0 calls `content` with the given composer and changed value and returns `Unit`; any other kind launches exactly one block and returns `Unit`; and a receiver of the wrong type still throws `ClassCastException`.